When a new account is registered, for example one that was first created from a device report and is then logged in, the server does not learn which language the app is running in. Its language setting may then not match what the user sees. After such a registration, the app's current language should be sent to the server as the user's language setting. A language the server does not support should be sent as English. A failure should not block or break the login.

UserRepository already wraps several user calls the same way. Each builds a protobuf request and calls an API provider. If success is false, it attaches an ApiError. It catches Throwable, logs it silently and maps it through ApiRequestHelper.mapException. Nothing there sends a language setting. I am adding a suspend function that builds an UpdateSettingReq and sends it with SettingApiProvider's updateSetting. The language is resolved by passing the code through LanguageIdResolver.getLanguageId and then LanguageType.forNumber. The doc comment will say that unlisted codes go as English. I still need to check that getLanguageId really returns the English id for unknown codes, because if forNumber got a number the enum lacks it would probably return null and the builder would throw. That throw would land in the catch. The call is fire-and-forget, so I pass canRetry false to mapException and mark only the server error as retryable, as the neighbouring calls do.

The caller is AccountManager's registration path. In the branch that calls login, it launches a job after login that reads LocaleHelper2.getLanguageCode and calls the new function. Launching it separately keeps registration from waiting on the setting. That file also gains profile-tracking calls, and it keeps the previous uid before login so the two can be compared. A test should pin the request's language for a supported code and for an unknown code. It should also check that a failed or thrown call yields an ApiResponse with apiError set instead of propagating.